When the device locale uses a comma as the decimal separator, for example German or French, the kit-in transfer screen breaks as soon as portion conversion applies. A converted quantity such as 2.3333 is formatted as "2,3333", and reading that back as a number fails, so the entry cannot be processed. Conversions to portions in CyKitInTransfer must give the same numeric result whatever the phone's language or region settings are.

In CyKitInTransfer, when portions are shown and an item has count 0, the code multiplies extraAmount, units or hours by getDivisor(). It rounds the product to at most four decimals by formatting it with a DecimalFormat("0.####"). Then it feeds the string straight back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Double.parseDouble always expects a period. On a comma-decimal locale the round trip throws NumberFormatException whenever the value has a fractional part. Whole numbers happen to survive, which probably explains why this goes unnoticed on some data. The same pattern sits in CyKitOutTransfer and in the String.format calls of the meal and cash-collection screens, so those need the same treatment. Those screens also write amounts that are stored or parsed again.

The smallest fix that keeps today's rounding exactly is to pin the formatter's symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US). That way the separator always matches what parseDouble reads. I could swap the format-and-parse trick for BigDecimal.setScale or Math.round(x*10000)/10000. But that risks changing rounding behaviour: DecimalFormat defaults to HALF_EVEN. It would also touch three sites with different logic, so I'll keep the formatter and only fix its locale. A test should set Locale.setDefault to GERMANY and check two conversions. A units value of 2.5 with divisor 12 should give 30. A fraction like 7/3 should come back as 2.3333 without an exception.